The toolbar's back button crashes whenever the toolbar sits in an activity that isn't a BaseActivity, because it assumes that base class. The back button should work in any activity and behave like the system Back key, so the toolbar can be reused across screens.

Right now backButtonClick casts the view's context to BaseActivity and calls its back(). The doc comment already admits that any other context makes the cast throw. That ties AppToolbar to one base class. Screens that extend something else, possibly a plain or FragmentActivity, can't use the toolbar without a ClassCastException on tap.

My plan is to cast to android.app.Activity instead and call onBackPressed(). Activities that do extend BaseActivity should still get their custom handling, on the assumption that BaseActivity routes its Back through back(). That needs a check, because if it doesn't override onBackPressed, those screens lose behaviour. I'll drop the BaseActivity import. The cast still fails if the toolbar is inflated with a ContextThemeWrapper or a non-Activity context, so that edge remains. A test should tap the toolbar back in a non-BaseActivity screen and assert it finishes without throwing.